Several activities in the chips, check-in and reward flows depend on classes with opaque names. The base activity is nrxhnfi8, the risk-tip gate is eagdc7, the chips listener and state holder is dingnx9, and the ad helper is vqmceflup6. Reading any of these activities means opening each helper to learn what it does. Those helpers should carry names that say their role, and every caller should use the new names. Runtime behaviour must stay exactly the same.

In ChipsResultSplashActivity, three unclear names carry all the meaning. The class extends nrxhnfi8. Its open path returns early when eagdc7.showRiskTip(context) is true. Its finish() notifies and then clears the listener held by dingnx9, so a second finish() does not fire it again. The same three names appear in OneChipDialogActivity, LuckCheckInActivity and etjugospeb9, and vqmceflup6 is used for reward ads and popups. I plan to rename the classes themselves: PortraitActivity, RiskChecker, ChipsManager and AdHelper. Wrapping them or adding aliases would leave two names for the same thing.

The rename has to land in every referencing file in one go, because any import left on the old name breaks the build. Here that means the imports, the extends clause, the risk check and the listener handling in finish(). In the other files I also need to update the doc comment in OneChipDialogActivity that names eagdc7.showRiskTip. I will grep the rest of the project for remaining references. That includes manifest entries, in case the base activity name appears there, and any keep rules tied to these class names. Other short names such as gdvqu7 and elvj7 stay as they are for now.

No logic should change. The null check on getChipsListener(), the call to onGetChips() followed by setChipsListener(null), and the early returns should all stay identical. A test should check that finish() invokes the listener once and clears it, and that a second finish() does not invoke it again. It should also check that open() launches nothing when RiskChecker.showRiskTip returns true.